Several problems in the CAS form need fixing. Saving a draft sends nothing to the server unless a Tipe Aplikasi is chosen, yet a draft may not have one yet. Reopening a saved CAS shows the wrong reference relationship: "Tetangga" comes back as "Teman", and "Lainnya" comes back blank. When a record is reloaded, the unit type lookup asks for the wrong series id. When a record has no brand, the wait dialog never closes. A draft should save whatever its type, a reloaded record should show exactly what was entered, and loading should never leave the user stuck behind the dialog.

The Draft button runs GetAllData, sets StatusCasMobile to "D" and opens the progress dialog. It then posts to API_POST_CAS only inside two branches, one for Stattipeapp "Standard" and one for "UMC". The two branches are identical. When the type is empty or has any other value, neither branch runs. Nothing is posted, and the dialog that was just opened stays up. A draft is exactly the case where the type is likely not filled in yet. I could add an else branch with the same three lines, but that would be a third copy of one request. I will drop the condition and post the draft once, unconditionally, with a short comment saying why the type does not matter here.

The relationship spinner has a loading bug. The comment on SpinnerHubungan and the code in RetrievingCAS both treat the stored HubRef as the adapter position. GetAllData sends the codes "1" to "4", so the loaded value is one position too far. "1" shows "Teman". "4" asks for position 4, which throws inside the try block and is silently ignored, so "Lainnya" never reappears. The fix is to subtract one before calling getItem. I will update both comments so they describe the code-to-position mapping. The existing catch still covers a value that is not a number. It also covers "0", which now becomes -1 and is ignored the same way an out-of-range value was before.

The type lookup builds ParameterResult from the brand text and the series text. It cuts the series id from sb2 using sb.length() - 4, which is the brand string's length. The result depends on how long the brand name happens to be, not on the series id. The id should be the tail of the series text, so I will base the cut on sb2's own length. I will take the last five characters, which is probably the width of the series id in that text. I still need to check that the catch around that block handles series text shorter than that, as the brand block already does for StringIndexOutOfBoundsException.

BindMasterMerkRetrive has a gap. Its doc comment says that when no brand is shown, nothing closes the wait dialog, and the code matches: the if has no else. Every other step in the load chain either starts the next task or dismisses progressDialog. So I will add the missing else that dismisses it, and correct the comment. I will not restructure the chain itself.

Nothing else in this file has to move for these fixes. The spinner array order stays as it is, because the codes still map onto it in order. GetAllData keeps sending the same codes.

Tests should run the activity with Robolectric against the test backend. A draft saved with an FCL and a survey but no Tipe Aplikasi should reach the backend with status "D" and leave no dialog showing. A record saved with HubRef "1" should reload as "Tetangga", and one with "4" as "Lainnya". The type request should carry the series id from the series text, whatever the brand length. A record without a brand should finish loading with the dialog dismissed.